Several places in the player code spell MIME types as hand-typed string literals. Examples are the cast text-track kind mapping, the cue text renderer and the init-segment parser. A typo in any of them would fail silently. These strings should come from the standard library constants so the values stay consistent and are checked by the compiler.

In the cast helper, kindFromContentType compares contentType against the literals "text/vtt" and "application/ttml+xml". It returns TextTrackKind.SUBTITLES.type for either one and null for anything else. Because these are bare strings, the compiler cannot catch a misspelling, and they can drift from the values that media3 itself uses for the same formats. The player already depends on media3 types elsewhere, so I can use androidx.media3.common.MimeTypes.TEXT_VTT and MimeTypes.APPLICATION_TTML directly and don't need local constants. To my knowledge those constants hold exactly the same strings, so behaviour should not change: only those two types map to subtitles, and null or any other type still gives null.

The same cleanup goes into CueTextRenderer and the init parser, which moves to android.media.MediaFormat constants. A small unit test for kindFromContentType should pin down that "text/vtt" and "application/ttml+xml" give the subtitles kind, while null and an unrelated type give null.